Saving changes on the Profile screen does not update the profile. The edited name, phone number, email and address go to the OTP request endpoint instead. Saves should reach the profile update endpoint under the session user's id, read the same way as on the other account screens.

Right now Profile reads `userId` from `session.getUser().getUserId()`. On save, it passes that id, the fixed key string, name, phone number, email and address to `requestOtp`. So a profile edit is sent as an OTP request, and the user's details are probably never stored. The fix is to call the API service's profile update method with the same arguments. I still need to check that `updateProfile` exists in the service with that parameter order. The existing subscribeOn io / observeOn main-thread chain and the observer stay as they are.

The id source also has to change. NewWallet, Wallet, TransactionDetailsActivity and Statement are all moving to `getUser().getId()`, and Statement was wrongly using `getName()`. Profile should read the id the same way, rather than keep a separate accessor. The fetch side stays keyed on phone number and still requests nothing when the session has no phone number. A test should confirm that saving calls the update endpoint, not `requestOtp`, with the session id and the entered fields in order.